List timestamps get the wrong relative-day label around midnight. An item posted at 23:30 and viewed at 00:10 the next day should read "昨天", and one posted at 00:10 and viewed at 23:30 the same day should read "今天". These labels should follow calendar days, not elapsed hours.

TimeUtil.DateCompare takes two timestamps in the "yyyy-MM-dd  HH:mm:ss" form, with two spaces between date and time. It returns a relative label such as "今天" or "昨天". I still need to check how it decides, but it probably looks at the elapsed time between the two instants rather than at their dates. That would explain both failures. Only 40 minutes separate the item from the moment it is viewed in the first case, so it counts as today. Almost 24 hours separate them in the second case, which can push it past a "today" threshold.

I want DateCompare to compare the calendar dates of both timestamps. That means parsing both strings with the same pattern and then taking the difference in whole days, rather than tuning an hour cutoff. No hour cutoff can give both answers correctly. Whatever labels exist for older dates should come from the same day difference. The test needs to pin down both sides of midnight: 23:30 against 00:10 the next day must give "昨天", and 00:10 against 23:30 the same day must give "今天". I'll add both checks to DomainRulesTest next to the other domain rules.